In ReposSession, the inner loop that builds IResourcePoolAllocation entries for each resource uses the terse names `s` and `ai`, which are hard to follow next to the surrounding `k`, `t` and `r`. Please give them clearer names without changing any behaviour.

The code walks `ri` with index `k` up to `t`. For each entry it sizes `ra` to `r`, the length of `ri[k].resAllocInfo`. It then loops `s` from 0 to `r`, takes each ResourceAllocationInfo as `ai` and fills `ra[s]` with a new IResourcePoolAllocation built from the class name, tag, min and max alloc values. The logic is fine, but `s` reads like a size next to `r` and `t`, and `ai` says nothing about what it holds. I rename the index to `j` and the element to `allocInfo`. I keep the loop bounds, the order of the constructor arguments and the array writes exactly as they are.

I first need to check that neither `j` nor `allocInfo` is already declared in the enclosing method scope. Java rejects a local that shadows another local, so a clash would fail to compile. If the names are free, the rename is local to this loop and nothing else has to change. A test only needs to confirm that the resulting IResource objects carry the same allocation entries as before.